The finalize and transfer screens keep the id of the request they just submitted, and the object that polls it, in fields whose names read as "the user's selection" and "a background service". Neither name is accurate, which makes the submit-and-poll flow hard to follow. These fields should be named for what they hold, with no change in behaviour.

In this activity's submit path, the result of bankingService.requestFinePayment goes into selectedId. That value is then used three ways: it links the parent request through getRequestByRid(String.valueOf(selectedId)), it is passed to a new RequestPoller, and that poller is stored in backgroundService and started on its own Thread. So selectedId is really the id of the pending server request, and backgroundService is a RequestPoller rather than any service. I rename them to pendingId and poller. Both are assigned but not declared in this class, so they are probably inherited, likely from BaseDialogActivity. Their declarations need to be renamed there, and every subclass that uses them has to change at the same time.

Beyond this activity, that means the payment, Shetabi payment, transfer and card-transfer activities, plus any others that compile against those fields. This includes the spot where TransferShetaabiActivity3 puts the id into the PARAM_PARENT_REQUEST extra. Nothing should change at runtime. A check should confirm that the project builds and that the poll id, the parent-request link and the value of the PARAM_PARENT_REQUEST extra stay exactly the same as before the rename.